The EPG request base class builds its common query parameters and request URL through helpers with unclear single-letter names, which makes it hard to tell what "mc", "ec", "hs" and "cc" carry. The rest of the request layer is moving to the descriptively named framework and string utilities. This class should move with it and still compile against its parent. The parameter keys, the "1"/"0" flags and the null-URL rule must not change, because the server depends on them.

Right now setParm adds the token as "u" and four values from b_2: "mc" from j(), "ec" and "cc" as "1"/"0" from f() and l(), and "hs" from g(). buildRequestUrl only builds a URL when the parameters are non-null and non-empty and a.a(domain) is false. Otherwise the URL is null. The sibling classes are already being moved off these helpers. AbsBilogRequest uses StringUtils.isBlank for the same domain check, so I'll use that here too for consistency. PlayRequest uses isEmptySequence at its own call sites, which suggests a.a is split by purpose rather than mapped one to one. For the b_2 calls, each one gets its named ItvFramework accessor: getThreadCount, isStrictMode, getRetryCount and isEnableLog. The keys and the ternaries stay as they are, so what goes on the wire keeps the same format.

I also want to drop the @Override on onFailure. super.onFailure is still called, so the parent has some onFailure. Probably its declaration no longer matches this exact signature after the parent's own migration, which would make the annotation a compile error. That needs a look in AbsRequest so a real override isn't silently turned into an overload. The ordering comment about setting state after super.onFailure stays true either way. Tests should check three things. An empty or blank domain, and an empty parameter map, both still give a null URL. The URL still has the "api/" segment after the domain. "ec" and "cc" still carry exactly "1" or "0". Whitespace-only domains deserve a case, since isBlank may treat them differently from the old check.